Bookmark changes made offline are never reliably delivered or settled. Adding a bookmark or editing its note only marks the stored row as pending, and nothing arranges for it to be pushed later. Deleting a bookmark that the backend has accepted, or one that was never pushed, leaves its row in the store, so it can be sent again or linger. A created bookmark keeps its local id even after the backend has assigned its own. Pending changes should be pushed once the device is online, and each accepted change should leave the store in a consistent state.

Today the repository keeps offline bookmark edits as sync states on the stored rows. Adding a bookmark saves it as PENDING_CREATE. Editing a note sets PENDING_UPDATE_PUSH, unless the row is still PENDING_CREATE. Deleting either drops a PENDING_CREATE row or marks the row PENDING_DELETE and tries syncBookmark straight away. syncBookmark calls the matching API and returns true on ApiResult.Success, but it does not touch the store. The worker settles rows after the fact: for a PENDING_DELETE it runs the generated DELETE through qb.b_2.Z with BookmarkWriteAction kind 2, and otherwise it rewrites the row as UPDATED.

That split causes several problems. In both delete paths the repository calls collectionDao.deleteBookmark, which, as the worker's own comment says, only rewrites the row and does not remove it. An accepted delete therefore leaves a PENDING_DELETE row that gets pushed again, and a never-pushed bookmark that the user deletes stays in the store as PENDING_CREATE, so it would later be created on the backend. When the worker settles a created bookmark, it keeps the local id, even though the backend's response probably carries its own bookmarkId that later updates and deletes need. Also, add, edit and a failed delete never enqueue the worker from here, so a pending change waits until something else happens to run it.

My plan is to move the settling into syncBookmark, so that every caller gets the same result and the worker becomes a plain loop over getPendingBookmarks that retries on failure. On success, a delete or a create removes the stored row through the generated DELETE. A create or update is then saved as UPDATED, and a create takes the id from a BookmarkResponseModel if the result carries one, falling back to the local id otherwise. I will wrap the kind-2 write in a small removeRow helper and use it for the PENDING_CREATE delete path as well. I am not fixing deleteBookmark on the DAO itself, because its behaviour belongs to generated code and other callers may depend on it.

For scheduling I will add scheduleSync. It enqueues a one-time BookmarkSyncWorker with a CONNECTED network constraint as unique work using APPEND_OR_REPLACE, so a change made while a run is in progress is picked up by a following run instead of being lost or cancelling that run. Adding a bookmark and editing a note call it after writing. Deleting calls it only when the immediate push fails, because a successful push has already settled the row.

Some edge cases need care. An UPDATED row still returns true without any write. A create answered without a usable response model keeps its local id instead of failing. A failed push leaves the row pending and logs the error as before. BookmarkRepository needs getPendingBookmarks, which selects rows whose sync_state is not UPDATED, and its single-row query can be generalised to share the row mapping. The worker's header comment and its imports shrink to match. Because removeRow goes through qb.b_2.Z synchronously, probably on the caller's thread, the test's in-memory database probably needs allowMainThreadQueries.

A test should pin down the following. After a created bookmark syncs, only a row under the backend's id remains, and it is UPDATED. After an accepted delete, the row is gone. Deleting a never-pushed bookmark removes it without calling the API. An accepted note edit becomes UPDATED. A failed push leaves the row as it was, and getPendingBookmarks returns exactly the rows that are not UPDATED.